The PIN verification presenter no longer builds against the current shapes of its collaborators. The auth preference store now exposes the user id and the first-start flag as plain properties, the global auth configuration exposes its 2FA activation switch as a property, and the saved remote config reports whether biometrics are enabled through a function call. The presenter still calls the old accessors, so the module fails to compile. It needs to work with these shapes again with no change in behaviour: the same analytics id, first-install flag handling, biometric gating and 2FA decision after a successful verify.

Right now the presenter reads the user id with `authPreference.getUserId()` and toggles the first-start flag through `setFirstStartApp(true/false)`. It reads `configManager.getSavedConfig().isBioMetricEnabled` as a property in two places: the biometric-login check and the "create" biometric branch after a valid PIN in LOGIN mode. It also calls `AuthConfig.isEnable2FaActivation()` as a function when it finishes a successful verify. Those declarations are changing. `AuthPreference` gets Kotlin-style properties (`userId`, `firstStartApp`), `AuthConfig` exposes `isEnable2FaActivation` as a property, and the saved config turns `isBioMetricEnabled` into a function. Every one of these call sites stops compiling.

I update the call sites to match the new declarations. I could add compatibility accessors to the preference and config types, but the neighbouring presenters (PWelcome, PAuth, PLogin, PRegister, PCreatePin, the referral presenter) are moving to the same new forms. Keeping shims would leave two ways to read the same value, and I don't want that. The rewrite is mechanical: property reads and assignments instead of getter and setter calls, and parentheses added or dropped where the member's kind flips.

Behaviour must stay exactly the same, so I keep the expressions' structure intact. The first-start flag is still set to true on open and cleared only after a successful verify, and both happen only in `Mode.AUTH` or `Mode.LOGIN`. The `&&` chains keep their order, so short-circuiting is unchanged and `canAuthenticate()` still runs before the config lookup. `show2FA` is still derived only from `PinState.Success` and ANDed with the 2FA activation switch. The analytics user id is still the stringified id. Other files that touch these members also need updating, and any remaining callers elsewhere still need a look.

Tests should pin down four things. The first-start flag is set true on open and false after success only in AUTH and LOGIN modes. The biometric login option and the "create" prompt appear only when device support, the config flag and the stored-biometrics conditions all line up. `successVerifyPin` receives true only when both `show2FA` and the activation switch are true. The analytics manager gets the preference's user id as a string.